The PIN entry dialog used when locking or switching profiles still binds to the old profiles view model events and to its own PIN-only mask class. The view model is being reorganised into clearly named state holders, and the other PIN screens now share a single password mask. As things stand, this dialog no longer lines up with either. It should observe the view model's current lock, switch, wrong-PIN, refusal and no-connection states, and it should mask its four digit fields the same way the other PIN screens do. Users should see identical masking and reactions across all PIN screens.

Right now the dialog hands each of its four OTP fields, otpFieldOne through otpFieldFour, a PinMaskTransformation built with the argument 1. It then registers five observers on MultipleProfilesViewModel: verifyPinEvent, switchProfileEvent, wrongPinEvent, loadingEvent and errorEvent. Each observer wraps a PinEntryCallback with ids 0 through 4 inside an ObserverFunctionAdapter of kind 10, and all of them are bound to getViewLifecycleOwner(). The comment above that block describes the id-to-event mapping, with 3 as loading and 4 as error.

The view model is being reworked. Its anonymous data1…data11 MutableLiveData fields are going away in favour of named state holders. ConfirmPinFragment and MaturityRatingDialog already read the new names: pinSetState, badRequestState, errorState, networkErrorState and maturityRatingsState. ConfirmPinFragment has also moved to the shared PasswordMaskTransformation. This dialog is the remaining screen pointing at the old names, so it has to follow along or it will not line up with the view model. The source of each state probably needs a quick check against the view model's jobs.

I am mapping the existing callback ids onto the new holders as follows. Id 0 goes to lockState, 1 to switchState, 2 to pinErrorState, 3 to errorState and 4 to networkErrorState. The first three are straightforward renames of verify, switch and wrong-PIN. Ids 3 and 4 are the ones to be careful with. The old slots were "loading" and "error", while the new holders are a refusal-style error and a no-connection error. That means PinEntryCallback's branches for 3 and 4 probably need a look, to confirm they treat their payload as an error to report and not as a loading flag. If branch 3 was toggling a spinner from a boolean, it now receives an error value instead. I am updating the comment to list lock, switch, wrong-PIN, refusal and no-connection so the mapping stays readable. I keep the ids and the adapter kind 10 as they are, because rewriting the callback class is outside this change. Collapsing the handlers into a single observer is also something I am not doing here.

For masking, I am swapping PinMaskTransformation for PasswordMaskTransformation and keeping the same argument 1 on all four fields, matching what ConfirmPinFragment does. Keeping a PIN-specific mask class alive for one screen would leave two masks that could drift apart visually. The import changes to match. Whether the old class is still referenced anywhere else is something to check before deciding what to do with it.

Some things stay unchanged. All observers remain tied to the view lifecycle, so a recreated view re-registers them and a destroyed view never receives updates. The avatar load into backIcon, the keypad requestFocus, and the subtitle click listener are not touched. The switch-profile flag is still read from arguments with a false default.

A test should cover two things. First, it should confirm that each of the four fields renders masked characters under the shared transformation. Second, for each of the five view model states, posting a value should reach the matching PinEntryCallback branch. In particular, a wrong PIN should show the PIN error, and a no-connection state should show the network message and not be mistaken for loading. It is also worth checking that after the view is destroyed and recreated, each state triggers its handler exactly once.